The job tests describe what they check by pointing at job codes from issue trackers. Class comments say things like "Jobs A4, A5 and A8-A11 of issue 8", and each test comment begins with a tag such as "A4:" or "H1:". Anyone reading a test without those issues at hand learns nothing from the codes, and the codes go stale once the issues move on. The test descriptions should stand on their own in plain words, so that the class comment and each test's comment say what is covered without any reference to outside numbering.

Each job test class carries two layers of commentary. The class comment in StartUpMoreJobsTest names "Jobs A4, A5 and A8-A11 of issue 8" and then lists the topics in parentheses: new terms, missing e-mail, marketing primer, product, logout and outdated app. Every @Test has a trailing comment that opens with a code like "A4:", "A11:" or "A2:" before a sentence describing the behaviour. The sentence after the code already says everything useful. The code only ties the test to an issue list that a reader may not have, and that is the whole problem.

The class shows the drift clearly. Its summary says A4, A5 and A8-A11, yet it also holds a2SignUpNeedsTheRequiredEmail, tagged A2, which the summary leaves out. In other classes a comment carries several codes at once, such as "A6/B1", or a cross-reference like "(N2)". These labels are bookkeeping for issues, not descriptions.

I will strip the codes and issue numbers from the comments and keep the descriptive prose. For the class comment, I will turn the parenthesised topic list into the sentence itself: new terms, a missing e-mail, the marketing primer, the product, logout and an outdated app, tested through MainActivity against the stub server. For each test comment, I drop the leading "A4: " and similar prefixes and keep the rest word for word. I considered rewording the comments more freely or folding them into Javadoc. That would mean reviewing every description again, and the sentences are already accurate, so the narrow edit carries less risk.

The method names still start with the codes, for example a4NewTermsAreAccepted and a11OutdatedAppIsToldAndCloses. I am leaving them alone for now. Renaming test methods changes what reports and any filtered runs refer to. That is a separate decision, and the descriptive suffix already reads fine. The same cleanup has to reach the sibling job test classes too: SupportJobsTest with its H and N codes, BookedRidesJobsTest with its E codes and "issue 11", and BookingJobsTest with B3 and A6/B1. Where a comment mentions another job inline, as in "a payment-recovery link (N2) opens the primer", I drop the reference and keep the sentence grammatical. Some comments run onto a second line, like the B3 one. Only the prefix goes there, and the continuation line stays as it is.

No behaviour changes, since only comments are touched, so no new test is needed. What I should check is that the classes still compile, which matters because a stray edit inside a comment could break a line. I should also search the test sources for leftover patterns such as "Jobs ", "issue " or a capital letter followed by a digit and a colon at the start of a comment, so that no code is missed.